The OCR entry screen has three launchers: an image picker, a camera-permission request and a PDF picker. Their results need a handler. A picked image should open the result screen, a granted permission should open the camera, and a picked PDF should become the selected file. A cancelled pick should do nothing. This screen's file opening should use OCR-specific helpers instead of the general chat media helpers. The screen should reach its view model through the activity's accessor.

Today `OcrActivityFunction` is only a `Function0`. Kind 0 builds the `FileUploadDialog` from the activity's `selectedFile` and opens files through `ContextUtils.openFile`. The else branch reads the selected file and, if `canOpen()` fails, stores a `file_damaged` error on the selection. Nothing here answers the launchers' results. It also reads `activity.viewModel` as a property, while the activity probably exposes the view model through `getViewModel()` now, as the other screens do.

I will make the same class also implement `ActivityResultCallback`, so one object per kind can serve as both lazy factory and result callback. `onActivityResult` forwards to a shared OCR result function keyed on the same kind. I prefer that to three separate callback classes because the kind-per-instance pattern is already how this class works. For opening files I import the OCR view helpers under the `ContextUtils` alias, so the `openFile` call site stays as it is. Every `viewModel` access becomes `getViewModel()`.

Edge cases sit in the result function. Kind 1 receives a Boolean and only acts on `true`. The other kinds cast to `ActivityResult` and return early when the result code is not OK or the data URI is null. Kind 0 passes the URI as the "file_image" extra. Kind 2 writes a fresh `FileModel` into the mutable selected file. Tests should pin down that a cancelled pick leaves the selection unchanged, that a denied permission starts nothing, and that the damaged-file path still only flags the error.